Layout parameter sizes across the view components are passed as bare integers like -2 and -1. Readers have to remember what those numbers mean, or rely on comments. The sizes should read as the named Android constants, with the same layout behaviour, so the code explains itself.

In PauseIconAnimator, the pause icon is an AppCompatImageView given FrameLayout.LayoutParams(-2, -2) with gravity CENTER. The comment above it explains that this means wrap content on both sides, centred. The value -2 is WRAP_CONTENT on both axes, so nothing behaves wrongly. The problem is readability, and it repeats across many views: PauseIconRunnable, TopMenuView, AboutView and others pass -1 or -2 too. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with exactly the same values, so layout does not change.

This file needs an import of android.view.ViewGroup, which it doesn't have yet. The existing comment still holds and can stay. In other files, comments that only translate the numbers become redundant and should be trimmed, keeping any note about when the params are applied. No behavioural test is needed beyond confirming that the icon still appears centred and wrap-sized.